The goods list screen sometimes shows wrong or mismatched items, and it can occasionally crash with an index error. This happens when the user changes the deal-type filter quickly, or scrolls to load more while a new search is still running. The background search writes straight into the list the screen is showing, and it reads the filter after the user may already have changed it. The delayed "load more" step uses the paging bounds and list as they are when it fires, not as they were when it was scheduled. Each result should match the filter that was active when the search began, and paging should never go out of range.

Right now the search AsyncTask's doInBackground assigns the result of GoodsController.getAMGoodsList directly to _goodsList, and it passes mSelectDealTypes as it stands at that moment. So the shared list gets replaced off the main thread while the adapter and the paging code may still be reading it. The paging fields _selectStart and _selectOffset are only reset later, in onPostExecute. The deal-type string is also read late, so a filter change that lands after the task starts can leak into a query that was meant for the earlier filter. The comment near mSelectDealTypes = "0" states this: the first query reads it in the background.

My plan is to capture mSelectDealTypes into a field of the task in onPreExecute, which runs on the main thread when the task starts. The query result goes into a task-local field, and it is assigned to _goodsList only in onPostExecute, right before the existing null check and window reset. That way the list swap and the paging reset happen together on the main thread. I considered synchronizing on _goodsList instead, but the adapter and the Handler callback both run on the main thread, so keeping every mutation there is simpler than adding locks. The comments in onCreate and doInBackground need updating to describe the copy-at-start behavior.

The load-more path has a similar problem. The Handler.postDelayed callback runs a second later, and it clamps _selectOffset and reads _selectStart only when it fires. By then a new search may have reset those fields or swapped _goodsList for a shorter list. I'll do the clamp before posting, snapshot the start and end into final locals, and in the loop also check i against the current _goodsList.size(). The end-of-list check should use the snapshotted end. With the example from the comment, 10 items and a window of 9..12, only index 9 is added and _isEnd is set. That case still holds. If the list shrinks during the delay, the extra bound stops any out-of-range get.

A test should pin down three things. First, a search uses the deal types that were set when it started, even if the field changes before the background work finishes. Second, _goodsList is not replaced until onPostExecute. Third, a load-more scheduled against a long list and then followed by a shorter result does not throw, and it marks the list as ended. Whether stale appends into a new adapter are acceptable probably still needs a look.